The plain-URI renderer builder refers to the player library through short letter names such as i_2, j_2, l_2, g_2, o and w. Nobody can tell from them which allocator, data source, sample source or renderer is being built, and the name l_2 even appears in two packages. The player files around it are moving to the library's readable public class names in the same step. This builder should do the same, so the code stays readable and consistent. Playback of a plain URI must not change: same buffer sizes, same arguments, same renderer slots.

Right now onRendererBuilderReady creates an allocator with 65536, a bandwidth meter tied to the player handler with a null listener, and a data source from the context, meter and user agent. It then makes one sample source over the URI with a 16777216 buffer and feeds it to three renderers. The video renderer gets the context, the source, 1, 5000L, the handler, the host and 50. The audio renderer gets the source, null, true, the handler, the host and the audio capabilities. The text renderer gets the source, the host and the handler's looper. Everything ends up in a four-slot array. The logic is fine. The problem is that every type name is unclear, so reading or changing this means guessing what each class is.

I will match each name to its public class by its role and constructor shape. The allocator is DefaultAllocator, the meter is DefaultBandwidthMeter, the data source is DefaultUriDataSource, and the sample source is ExtractorSampleSource. The renderers are MediaCodecVideoTrackRenderer, MediaCodecAudioTrackRenderer and TextTrackRenderer, and the array holds TrackRenderer. The short capability lookup becomes AudioCapabilities.getCapabilities. Java has no type aliases, so a comment next to each odd name would leave the confusion in place. A real rename is the only clean fix. I keep the audio and text renderers fully qualified, as they are now. The old clash between the two l_2 classes goes away with real names, but keeping the qualified form limits the change to names only.

The main risk is a mismatch in the arguments, not in the names. Every literal and its position must stay exactly as it is: 65536, 16777216, 1, 5000L, 50, the null meter listener, the audio renderer's null (probably a DRM manager) and the true flag. The slot order also stays put: video in 0, audio in 1, text in 2 to match the HLS builder, and slot 3 left null here.

This only compiles if the rest of the player package moves to the same names at the same time. PlayerController is passed as the listener to these constructors, so it has to implement the matching EventListener and renderer interfaces. HlsRendererBuilder and PlayerControl need the same renaming. The test is a build against the library, then playing a plain URI and checking that video, audio and subtitles render. The check should also confirm that slots 0 to 2 hold the expected renderer types and slot 3 is null.